The player views use a playlist-navigation interface for something that is really about network conditions. Methods like previous()/next() and skipPrevious()/skipNext() actually show the "no network" and "playing over mobile data?" dialogs. That is misleading to anyone reading or wiring the players. The naming should say what actually happens, and behaviour should stay the same.

In AudioPlayerView2 the field playerCallback is a PlaylistNavigator, set through setPlayerCallback. previous() forwards to skipPrevious() and next() forwards to skipNext(). The classes that implement it, such as CartoonPlayerActivity, NetworkWarningListener and NetworkWarningDialog, answer skipPrevious with the no-network dialog and skipNext with the 3G warning. CartoonPlayerActivity even calls playerControl.next() to raise the mobile-data prompt. So these are network warnings dressed up as playlist navigation. The fix is a rename across the whole contract. That means a NetworkListener with onNoNetwork/onMobileNetwork, PlayerControl methods warnNoNetwork/warnMobileNetwork, and one setter name, setOnNetworkListener. VideoView already uses that setter name, so I am keeping it rather than the three different setter names in use now.

This means PlayerControl, the listener interface, VideoView, AudioPlayerView, AudioPlayerView2, the activities and every caller of the old setters all change together. A half-rename would not compile. The null guard on the listener stays as it is, so warnings are still ignored when no listener is set. Any remaining callers of setPlayerCallback or setPlaybackListener still need a look. A test should check that warnNoNetwork reaches onNoNetwork, that warnMobileNetwork reaches onMobileNetwork, and that neither throws without a listener.